The integer that every dialog task carries is called "priority", and the class exposes it as getPriority(). It has nothing to do with ordering. The queue and the announcement and activity dialogs use it only to decide where a dialog is hosted: 0 means inside DialogActivity, 1 means a system overlay window. Log lines already print it as "host type", and callers copy it into locals named dialogHostType. The misleading name invites someone to treat it as a ranking. The field, accessor and constructor parameters should carry a name that says what the value is. Behaviour must not change.

Today DialogTask stores an int field, priority. It is set through three public constructors and through a default-arguments bridge. In the bridge, mask bit 2 forces the value to 0 and mask bit 4 forces the no-op init block. The value is read through getPriority(). Wherever it is read, it decides the host. TaskQueue sends a head with value 0 to showInActivity and anything else down the system window path. The switch-over checks compare against 0 and 1. The announcement and union dialogs compare it with 1 to decide whether a web link opens as a separate page or as a dialog. Nothing sorts on it. The name is simply wrong, and the "host type" wording in the logs and locals confirms what the value really means.

I'll rename the field, the accessor and the constructor parameters to hostType, and reword the bridge comments. An alternative the code suggests is to keep the int and add an enum or named constants for 0 and 1. That would touch every comparison and the bridge's default, and would widen a change that should be a pure rename. The default stays 0 and the mask logic stays identical. Renaming the getter breaks every caller, so I have to update all of them. That includes TaskQueue's show and show-next paths and its class comment, FullScreenAnnouncementDialog, and the Kotlin callers: AnnouncementNormalDialog uses getHostType() and UnionActivityDialog uses the hostType property. Anything else calling getPriority() on a DialogTask still needs a search.

Tests should pin down behaviour only. A task built with just a session reports host type 0. The bridge with mask 2 yields 0 whatever value is passed. An explicit 1 is returned unchanged and routes the queue head to the system window path.